In BaseModeView, every time the Lottie animation is set up, another end/cancel listener gets attached to the same view. The listeners pile up, so the static icon is reloaded once per past setup. Only one restore should run per animation end or cancel.

The setup method adds a fresh anonymous AnimatorListenerAdapter to lottiwView on each call. On cancel or end, that listener reloads mIconUrl into the same view through PictureLoader.loadUrl. Nothing ever detaches these listeners. If the method runs more than once for the same view, for example on re-binding or on a layout or URL change, every earlier listener still fires. That causes duplicate icon loads, and stale listeners keep references alive.

My fix is to keep the listener in a field, mRestoreListener. Before building a new one, I remove the old one from lottiwView, then add the new one. On the first call the field is null. That should be a no-op for removeAnimatorListener, but I still need to confirm the Lottie version handles null quietly. I chose this over removeAllAnimatorListeners because that call would also strip listeners added elsewhere. A test should call setup twice, trigger end or cancel, and check that the icon load happens exactly once.